The menu class names its mode-tracking state and constructor argument with unclear short names: the field `st` and the parameter `up`. A reader cannot tell that these decide whether the menu offers Exit or Resume. Rename them so the meaning is obvious, and keep behaviour exactly the same, including when the menu is rebuilt after a locale change.

Right now the SnakeMenu constructor takes a boolean `up` and copies it into the field `st`. Inside the constructor, the only use of that value is the branch that adds cmdExit when it is true and cmdResume otherwise. The options handler also reads `prev.st` when it rebuilds the menu under a new locale, so the rebuilt menu stays in the same mode. Neither name says what the flag controls, and that is the whole problem. I'm renaming both to `showExit`, because that is what the flag actually decides. The constructor will assign it with `this.showExit = showExit` and then branch on it.

The semantics stay identical: true still means Exit, false still means Resume. So callers that pass this argument keep working unchanged, since parameter names are not part of the call. Inside the file, the locale rebuild must read `prev.showExit` rather than `prev.st`. I'd still search the project for any outside access to `st` on SnakeMenu, because the field has package access. There is no new behaviour to test. At most, a check could confirm that after a locale change the rebuilt menu still shows the same Exit or Resume command as before.